The parcel wrapper for Combination is hard to read. Every mention of the model type spells out its full package path, including the method signatures, the CREATOR, the casts and the constructor call. One writeToParcel signature spells out the Parcel type in full even though the rest of the file uses the short name. Because of this noise, it is hard to check that write and read still line up field for field. The file should read cleanly with short type names and a tighter identity write. Behaviour and the parcel format must stay exactly as they are.

Right now the wrapper spells out com.valrira.mp3player.database.model.Combination everywhere the model type appears. That includes the ParcelWrapper type argument, the field, the constructor parameter, write, read, getParcel, the cast in read and the new Combination() call. The CREATOR does the same with Combination$$Parcelable, in its generic arguments, in createFromParcel and in newArray. writeToParcel takes android.os.Parcel, while write, read and createFromParcel already use the plain Parcel name, so that short name already resolves in this file. The logic is short and a lot of it depends on order: the identity int, then the fields, in a sequence read must mirror. The long names bury exactly the lines a reviewer needs to compare.

The CREATOR refers to com.valrira.mp3player.database.model.Combination$$Parcelable, which is this class itself. So the wrapper lives in the same package as Combination, and the simple name Combination resolves with no new import. I still need to look at the existing imports to make sure nothing else named Combination is imported, because that would shadow the same-package type. Using the plain Combination$$Parcelable inside its own body is fine too.

In write, the else branch currently stores identityMap.put(combination) in newIdentity and then writes it with parcel.writeInt. I'll pass the result of put straight to writeInt. The put still happens before any field is written, and the same int still reaches the parcel, so the order of the stream does not change. I'm keeping the if/else with its early return in the known-identity branch. Reshaping that control flow would add risk for no gain in readability.

Anything that would change behaviour is out of scope. The reserve-then-put order in read stays as it is. That order is what lets a nested reference to an object being built show up as reserved and throw ParcelerRuntimeException, instead of being treated as absent. The field sequence (setGenreId from readString, setCombiID from readLong, and the rest) stays untouched. So does the exception message, even with its misspellings, because something might match on that text, and fixing it is a separate change. The public names are unchanged too: CREATOR, the static write and read, and getParcel. Other wrappers or callers probably reach into write and read directly with an IdentityCollection, so their signatures must keep taking the same types. Only how those types are spelled changes.

Nothing else should need to change. The bytecode signatures are the same, because a simple name and a fully qualified name compile to the same type. Callers that use the fully qualified names keep compiling.

For tests, a round trip should pin this down. Write a Combination with every field set through writeToParcel, reset the data position, read it back through CREATOR.createFromParcel, and check each field. A second test should write the same instance twice under one IdentityCollection. It should check that the second write puts out only the identity int, and that reading gives back the same object twice. Comparing the raw parcel bytes before and after this change for a fixed Combination would show that the format has not moved at all.